The code that saves the splash-screen checkbox passes a bare 0 as the mode when it opens the "RealGas" preferences. The comment has to explain that 0 means private. The named framework constant should be used instead, so readers see the intent directly and stay consistent with the rest of the app.

In SplashCheckListener.onCheckedChanged I open the "RealGas" preferences with getSharedPreferences("RealGas", 0), then store the checkbox state under "ShowSplash" and call apply. The 0 is the private mode, but nothing in the call says so. That is why the comment has to spell it out. I will use Context.MODE_PRIVATE instead. It has the same value, so the behaviour is unchanged: same file, same key, same apply. I need the Context import because this class is a listener, not an activity. The comment can then just say the preferences are private. I will not pass a different mode, since any reader of "RealGas" has to open the same file in the same way.

Tab1Activity reads ShowSplash from "RealGas" with 0 too, so I will switch it to MODE_PRIVATE in the same pass. I will also replace MyActivity's bare 0 for "localPreferences" and its raw view IDs (16908306, 16908310) with android.R.id.tabhost and android.R.id.title. The other magic numbers are Tab1Activity's Calendar field indices 1, 2 and 5, which I will name YEAR, MONTH and DAY_OF_MONTH. No new test is needed, because behaviour stays identical. The existing splash toggle should still persist and be read back correctly.